Starting the app with no stored account restarts it instead of reaching the login screen. The splash runs before anyone has logged in, and it already counts as the app being in the foreground. A fresh start should show the splash's sign-in buttons and continue through login to home.

Today the application's ForegroundTracker counts every activity that starts or stops. It sets UserSession.isForeground to true on start and to whether any started activity remains on stop. The splash is the launcher activity and runs before login, so the first thing that touches UserSession is this tracker, and it does so while there is no userInfo yet. In that state UserSession pauses play, and that restarts the app. The fresh-install path therefore never gets past the splash.

The narrowest fix is to leave SplashActivity out of the count in both callbacks. The two checks have to match, or the counter goes negative after the splash stops. I'm not changing UserSession's restart behaviour, since other screens rely on it. A Robolectric test should open the splash on a cleared Account, sign in with Google, reach MainActivity and find the story list there.